The toggleable-sink helpers in CallbackWrapperFactory take parameters typed as Dispatcher2, ProviderSource and Hook. Those are local placeholder types that Compose callers cannot supply. The helpers should accept the real Compose types for the interaction source, the indication and the semantic role, so they can be called directly from Compose code without adapters.

Both createSinkWithDefaults and createSink currently declare the interaction dispatcher as Dispatcher2, the indication as ProviderSource and the role as Hook. createSinkWithDefaults also keeps a local resolvedHook of type Hook. These types don't line up with what Compose passes for a toggleable modifier. The fix is to retype the parameters to MutableInteractionSource, IndicationNodeFactory and androidx.compose.ui.semantics.Role, and to change resolvedHook to Role. I'm keeping the parameter names, the argument order and the defaultsMask handling exactly as they are, so the bit checks and the defaults logic don't move.

I'm not wrapping the old types in adapters. Adapters would add indirection for no gain when the Compose types can flow straight through. The method bodies still need a look wherever they use dispatcher, colors or hook, to be sure each use is valid against the new types. Any remaining callers that still pass the old types will need updating. A test should call createSinkWithDefaults with the defaults bit set and check that the resulting Modifier is chained after the incoming modifier.